Calling setViewport on a PanoRender before its surface has been sized crashes, because the viewport rectangle does not exist yet. Callers should be able to set a viewport at any point after construction without a crash, so setup code does not depend on surface timing.

Today mRectViewport starts as null and only gets a real Rect in onSurfaceChanged, where it is replaced with one covering the full canvas. The existing comment there says it outright: setViewport before that point throws because the Rect is still null. The simplest fix the field suggests is to start it as an empty Rect, so setViewport has an object to write into from construction onward. I prefer that to adding a null guard inside setViewport, which would have to either drop the call or allocate on demand. The stale half of the comment about throwing then goes away.

onSurfaceChanged still replaces the viewport with the full canvas on every size change. That is a separate behaviour and I am not touching it here. Anything else that reads mRectViewport before sizing now sees an empty Rect rather than null. Any null checks elsewhere probably become dead and need a look. The test should build a PanoRender from the application context and call setViewport with a rect before any onSurfaceChanged, then pin down only that this does not throw.